The fields on the main activity that track which book's unit lists are cached have misleading names. In the dictation screen, a field called pendingTestId records the book whose units were loaded, and the unit list lives in a field called dictationItems. Similar fields elsewhere are called pendingBookId, pendingListId, pendingUnitId and pendingSectionId, and the chosen unit is passed on through fields called playbackPosition and wordProgress. Nothing about these is "pending", a test or playback. The names should say what each field caches or carries, so readers stop misreading the reload checks. Behaviour must not change.

In the dictation fragment, the view setup compares activity.pendingTestId with MainApp.appConfig.bookId. When they differ, it shows the waiting popup, discards activity.dictationItems, builds a new list holding a blank WordItem placeholder with unitId 0, and requests units for the book. The word-response handler later sets pendingTestId to the current bookId, even when the response is null, so the next view skips the request. The spinner adapter, the unit-response loop and onItemSelected all read or fill dictationItems. The field is really "the book whose dictation units are cached", and the list holds units, not items. So I'm renaming them to dictationBookId and dictationUnits. The logic stays the same.

The same misnaming happens in other screens. In wordUnit, pendingBookId is the book whose wordUnits list is loaded, so it becomes wordUnitsBookId. In pzUnit, pendingListId marks which book recordItems belongs to, so it becomes unitListBookId. pzUnit also resets pendingSectionId to -1 when the book changes, and photosUnitId fits that better. The row position and unit id that pzUnit stores before going to the photo screen sit in playbackPosition and wordProgress. Those names suggest audio and progress tracking, so selectedUnitIndex and selectedUnitId describe them better. pendingUnitId becomes wordListUnitId. It is probably the unit whose word list is cached, but I need to check where it is read before I settle on that name.

I'm renaming the fields rather than adding comments or wrapping them in accessors. Every check is a plain comparison against appConfig.bookId, and a clear name makes that readable at each use. Accessors would bring no behaviour of their own and would make the change bigger. The declarations on the activity class also have to change, along with every reader and writer: goBuyFragment, SelectbookFragment, OrderSwitchClickListener, and the screen that reads the selected unit after navigating to the photo screen. I'll search the project for each old name to make sure none are left behind. That includes dictationItems, which may be used outside the dictation screen, and the navigated-to fragment's reads of playbackPosition and wordProgress.

Edge cases are about keeping the same values. The reset sites in SelectbookFragment and OrderSwitchClickListener set all five ids to -1. That must still cover the same five fields under their new names, or a stale cache could survive a book switch. The comment in goBuyFragment about clearing "pending" ids is now a little off, and I may reword it. The dictation placeholder at index 0, and the snap-back in onItemSelected when a unit is unavailable, still depend on the list the adapter wraps. Because the adapter wraps the same list object that the response handler adds to, the rename has to point both at the same field.

A test should check that the dictation unit request is sent on the first view for a book and skipped on a second view for the same book. It should also check that it is sent again after a book switch through SelectbookFragment or OrderSwitchClickListener, and that wordUnit and pzUnit follow the same rule. Finally, it should confirm that selecting a row in pzUnit passes the right index and unit id on to the photo screen.